Activity request and result codes across the app are bare integer literals scattered through the screens: 6 for the repair-info device name picker, 128 for work-experience screens, 102 to 104 for the goods unit, category and brand pickers. Each caller and picker must agree on the same number with nothing tying them together. Readers can't tell what a code means, and a mismatched or reused number breaks result handling silently. The codes should be named and defined in one shared place.

In BaoXiuXinXiBuChongXxActivity, tapping rl_name opens SheBeiListXxActivity with request code 6. onActivityResult reads "name" only when both requestCode and resultCode equal 6, then updates device_name and mTvShebeiName. BaoXiuXinXiBuChongActivity uses the same 6 with SheBeiListActivity. The work-experience activities use 128, and AddGoodsActivity uses 102, 103 and 104. The contract is only that the picker answers with the number it was opened with, and nothing names it. I'll move each code into the existing com.obvotra.jsyapp.common.Constants class, one per flow: BU_CHONG_SHE_BEI, ADD_GONGZUO_JINGLI and the GOOD_ADD_ ones. That puts them next to the app's other constants and avoids a per-class private constant that the picker activities couldn't share.

The values must stay exactly as they are. The picker activities probably call setResult with the raw number too, so those files need the same replacement or a check that the numbers still match. Otherwise results would be dropped without any error. Behaviour shouldn't change: a test should confirm that picking a name still updates the label and that pressing back leaves it alone. The existing comments mention the literal 6 and 128, so I'll keep them accurate.